The feedback screen's presenter no longer compiles against the current metrics and adapter APIs. It records its gateway_error field values through a call the field type does not offer, and it imports the feedback type adapter from an outdated package. It needs to build again and keep reporting gateway errors with the same url and errMsg values.

Right now the error-reporting helper in FeedbackPresenter builds a Field sized for two entries and writes "url" and "errMsg" with putField. A null errMsg becomes an empty string. It then records gateway_error tagged with errType. The project is standardising on addString, addInt, addLong and merge for Field, and putField is not among them. The same switch is being made in the tracking, WZP, login, hotfix and share-reporting callers. FeedbackTypeAdapter is also being imported from the feedback package rather than adapter, next to the other feedback classes. I'm keeping the edit minimal: swap the two calls to addString, keep the keys, the "wzp://6/feedback" value and the null-to-empty fallback, and fix the import. Both values are strings, so addString is the right overload.

Whether MetricRecorder.record, as opposed to recordAsync used elsewhere, still exists needs a look. So does whether other files still use the adapter package. A test should check that a null message is recorded as an empty errMsg, and that the url and errType tag come through unchanged.